The Chibi/VH battery power settings screen cannot be checked by unit tests in the same module. Its device, its device manager and its "while powered off" check image are hidden inside the fragment. So are the four auto-power-off option handlers (never, ten minutes, one hour, four hours). A test therefore cannot supply a mock device or manager, call an option handler, or inspect which label shows the check mark. We want these reachable from tests in the module without making them public API, so the selection behaviour can be pinned down. Several sibling settings screens need the same treatment.

Today ChibiNVhBatteryPowerFragment keeps listeningDevice and deviceManager as private lateinit properties and whilePoweredOffCheck as a private nullable ImageView. selectNever, selectTenMinutes, selectOneHour and selectFourHours are private too. Each one puts the ic_done drawable on its own label and clears the drawables on the other three. Per the comment, exactly one option should show a mark. selectOneHour also calls updateOptionSelection(this, 13), and the comment says 13 leaves only the one-hour bit clear. None of this can be reached from a test short of reflection, and reflection breaks silently on renames. presenter is already non-private, so only the other members are the problem.

I'm relaxing these members to internal rather than public. That keeps them inside the module, which is where the tests live, and doesn't widen the surface for other modules. BatteryPowerFragment, AncBottomSheetFragment and DenaliBatteryPowerFragment get matching treatment so the tests can follow one pattern. DeviceManager is having several return types made non-null, such as getVolumeLevel, getDeviceLanguage and getSupportedLanguages. Callers and mocks probably need a look for leftover null handling. The DenaliBatteryPowerFragment getParentFragmentMgr calls move to the receiver form, so that helper's signature probably changes as well.

There is one edge case. The lateinit fields will throw if a test touches them before they are assigned, so tests must set listeningDevice and deviceManager first or drive the fragment through its lifecycle. The label fields are nullable and accessed with safe calls, so the select methods don't crash before the view exists. They just do nothing visible. A test should check two things. After each select call, only the matching label carries the check drawable. Calling selectOneHour should reach updateOptionSelection with 13. It is also worth checking that whilePoweredOffCheck visibility follows the device's setting.